The arrangement (venue booking) browser hands data to the booking-creation and booking-detail screens using hand-typed string keys for the leader id, the book id and the previous toolbar title. The meeting and detail screens do the same. If a key is mistyped on either side, the target screen silently receives nothing. The role checks that decide who may add a booking also convert each role constant in a roundabout way. Launching these screens should rely on one shared definition of each key. The permission checks should stay as readable as possible. Behaviour for users must not change.

Today, when the page URL contains "goAddPage", the browser activity reads the current user's role id list. It allows creation if the list contains ROLE_PROPOSED, ROLE_MAIN_LEADER, ROLE_BRANCH_LEADER or ROLE_DEPARTMENT_HEAD. Each constant goes through toInt().toString() before the comparison. For "goDetailPage" it starts ArrangementBookDetailActivity with the literal extras "__leader_id__", "__key:previous:toolbar_title__" and "__book_id__". The receiving activities read those same strings somewhere. Nothing ties the two sides together, so a typo on one side drops the value without any error.

I will refer to keys owned by the target screens: CreateArrangementBookActivity.ARG_LEADER_ID, ArrangementBookDetailActivity.ARG_LEADER_ID and ARG_BOOK_ID, and MeetingBookDetailActivity.ARG_BOOK_ID. The toolbar-title key becomes a shared KEY_PREVIOUS_TOOLBAR_TITLE. Moving the keys into the receiving classes is better than collecting them in a central object, because each screen then documents its own inputs. Those constants, and the code that reads them, still need a look. Their values have to equal the current literals exactly, or any other caller still using the literal string would break. For the role checks I can drop toInt() and call toString() directly. This only works if the role constants are probably already an integer type. If they were floating-point, toString would give a trailing ".0", and no role would ever match. I need to confirm the type first. The same role simplification applies in ArrangementBookDetailActivity's edit-permission check.

A test should check two things. First, each of the four roles still enables creation, and any other role does not. Second, the launched intents carry the leader id, book id and toolbar title under the keys that the target activities read. This should include a null leader and a missing "id" query parameter.